The nested item class in MyTeamEntity, and its counterparts in the FuDai and FuXing entities, is called DataBean2. The name says nothing about what it holds. Rename it after the lists field it backs, across all these entities and their users, so the model reads clearly and consistently.

Today MyTeamEntity.DataBean holds a lists field typed as List<DataBean2>, and DataBean2 is the serializable team-member row (id, avatar and so on). FuDaiMeEntity, FuDaiDuihuanEntity and FuXingShouzhiEntity follow the same pattern. In each, DataBean2 is only a leftover numbering name. I rename each nested class to ListsBean so it matches the lists field it fills. I keep it a static nested class of its own entity rather than sharing one type, because the row shapes differ: team members, bags and balance records.

It is a pure rename, so nothing changes at runtime. Serializable stays on the class, and the field names are unchanged, so JSON mapping of lists is probably unaffected. Every user has to follow. That means RecordAdapter, FudaiGuoqiAdapter, FudaiMeAdapter, MyTeamActivity, FuXingInfoJiLuActivity, FudaiDuihuanFragment and FudaiGuoqiFragment, plus presenters or other callers that I still need to search for. The compile is the main check. A test could parse a sample response and confirm getLists returns ListsBean items with their fields filled.